The video overlay manager cannot take in any video yet. The overlay side of the video material API needs to register a file it has approved, move and resize it with the layer, set its volume, show or hide it locally and in the stream, seek it, and drop it again. None of that exists, so overlay videos never appear or play. The metadata the capacity policy reads is also changing to a flat frame size, a fractional frame rate and a duration, and the manager's stats and logging still read the old shape.

Right now the manager holds per-source maps: players, sources, sharedClocks, surfaceOwners, plus an audio mixer. Teardown releases every player and empties those maps. Capacity stats count sources and sum their cost, and describeState prints each source's metadata. Both still read meta.video: the stats read its fps, and describeState reads its width, height and fps. Nothing in the manager ever puts a source into these maps, so there is nothing to play.

The capacity policy now returns VideoSourceMeta, which has width, height, a Float fps and durationMs. So the high-frame-rate test becomes meta.fps > 30f, and describeState prints meta.width, meta.height and meta.fps. The overlay backend checks metadata and capacity first, then hands the file to the manager by sourceId. It also expects methods to bind a layer, update the layout, set volume, set local and stream visibility, and read the position.

For registration, I build the VideoOverlayState muted (volume 0) with the manager's startLiveType and the caller's allowStreamPlayerOutput. I create the ExoPlayerVideoStreamSource inside a try block before touching any map, so a failure logs the error, returns DecoderCreateFailed and leaves nothing registered. After that I remove any existing source with the same id, so a re-register replaces it cleanly. Then I store the state, the player and a WrappingTimer built on meta.durationMs. A zero duration is allowed by the metadata, so how WrappingTimer wraps at 0 still needs a look. ExoPlayer has to live on its application thread, and callers may not be on the main thread. So rather than building it inline, I post to a main-looper Handler and build it there with that looper. The builder gets a TeeRenderersFactory so audio reaches the mixer, the player uses REPEAT_MODE_ALL, and playWhenReady and volume are copied from the source. The posted block returns early if the source was already released, which covers a remove that lands before the post runs. After registering I call applyPlaying so the playing flag matches visibility and the paused-stream flag from the start.

The setters quietly ignore unknown ids. updateLayout stores a RectF plus view size, rotation and z-order. setVolume always records the material's volume, but the player only gets it when AudioState2.outputEnabled and the source allows stream player output; otherwise it gets 0. That matches what the global output switch already does. Both visibility setters go through a small applyPlaying helper: it runs updateSharedPlaying, then calls play or pause on the player.

Seeking clamps negative positions to 0. Under the clock's lock it sets accumulated to the wrapped position and resets lastTick, so the clock counts on from the new point. It then seeks the player and stores positionMs on the state. removeSource bumps the state's generation, which probably lets late callbacks notice they are stale. It releases the player inside runCatching so a failure is only logged, removes the clock and surface owner, clears the mixer's audio for that source, and returns the removed state.

Tests should cover several cases. A failing player creation returns DecoderCreateFailed and leaves the maps empty. Registering the same id twice releases the first player. setVolume with output disabled passes 0 to the player but keeps the stored volume. A negative seek lands at 0. Removal bumps the generation and returns the state. A source at exactly 30 fps does not count as high-fps, while 30.5 does.